On the settings screen, the statistics SDKs get their pause call when the screen resumes and their resume call when it pauses. That is backwards from every other screen, so the time spent in settings is recorded wrongly. The settings screen should report resume on resume and pause on pause, like the rest of the app.

Right now SettingActivity calls StatisticsManager.stopStatistics in onPause and startStatistics in onResume, and the old comment treats that as the natural pairing. The names mislead, though. In the other screens startStatistics is what issues the SDKs' pause calls and stopStatistics issues their resume calls. So this screen sends a pause when it becomes visible and a resume when it leaves, and its sessions come out inverted.

I could rename the StatisticsManager methods, but that would touch every other screen. The smaller fix is to swap the two calls here so the screen matches the others. I'll rewrite the comment to spell out the naming, so nobody "corrects" it back. The onWeiboAuthorized re-read in onResume stays where it is.

The test should check the BaiduStat log. After the activity starts, the last entry should be "resume" plus the class name. After controller.pause() it should be "pause" plus the class name.